The race tests built on the test harness are fragile. After the MIDlet is paused, the harness waits a fixed time and hopes the frame thread has stopped, so it can race with the real loop. A race only starts on the first driver if the driver grid's cursor happens to sit there, which depends on what earlier tests did. Driving a race hands the player's kart to the computer through internal pause fields, not real key input. Tests should give the same result in any order and drive the game only as a player could.

Today the harness calls midlet.pauseApp(), sleeps 200 ms and then resumes the canvas under its own control. Nothing checks that the MIDlet's frame thread has actually left its loop. If the thread is slow to notice the pause, it can still step frames while the harness steps them too, and results start to depend on timing. I want to wait for the real condition. I'll poll Thread.getAllStackTraces() for any frame whose class is KartMIDlet and whose method is run, and sleep 10 ms between checks. A private helper, framesRunning(), does the check. This is heavier than a plain sleep, but it runs once per setup and it checks the thing that matters. The risk is that if that thread never leaves run, the wait never ends, so pausing has to really end the loop.

startRace presses FIRE through the driver grid and assumes the cursor starts on the first driver. The cursor is probably remembered from earlier menus, so a test that ran first can leave it elsewhere. After entering the grid I'll read the cursorMenu field and press until getSelected() is 0. I'll press LEFT while the index is below 4 and UP otherwise, which probably matches a grid with four per row. The Javadoc should then say the race is the one for the game mode's place.

driveUntil currently sets paused and a huge pauseTicks so the demo logic drives the player's kart. That only works through internals, and it doesn't test real input. steer already turns toward line[kart.targetIndex] with held arrow keys. I'll fold that steering into driveUntil and keep the 9000-frame cap and the state check, then release the keys at the end. steer then goes away. Callers in the race tests that looped on steer(50) while the state was 29 can call driveUntil(33) instead.

The unlock sequence of left, right, up, down, fire, A, B is pressed by hand in the options test. The demo test would rather use it than write extraUnlock directly, so I'll add secretSequence() and use it in both.

A test that expects the best place in finishTimes to equal this race's place breaks once earlier tests can leave a saved result. It should read the value before the race and expect place + 1 if it was 0, or else the minimum of the two. The ghost test, the demo test and the options unlock test should all pass no matter which tests ran before them.